When a user taps to go to the Play Store from the rate/update dialog in the main screen, the link points at a placeholder package name instead of this app. The store page opens to nothing useful. It should open this app's own Play Store listing.

In MainActivity, the click handler for the dialog's positive button dismisses the dialog. It then starts an ACTION_VIEW intent on a Play Store details URL whose id parameter is the literal text "YOUR_PACKAGE_NAME". That is a leftover template value. Every user who taps it lands on a missing listing. Hardcoding the real package string would fix it today. But that breaks again if the applicationId changes, or if build variants with id suffixes are ever added. Using BuildConfig.APPLICATION_ID keeps the URL in step with whatever the build actually produces.

The only other edit is importing com.garvenor.mid_dermacon.BuildConfig. The rest of the handler stays as it is, including dialog.dismiss(), the txt_no listener and the plain https URL. A debug variant with a suffix would point at a listing that probably doesn't exist, which is acceptable. A test should check that the intent's data URI ends with the app's applicationId.